The members injector for AuthPhoneNumberFragment still declares its bidi-formatter providers with an unclear type, b_2, and takes its deeplink launcher from a different package than the rest of the phone-number code. The neighbouring injectors and the phone-number component now use androidx's BidiFormatter and the DeeplinkLauncher from the navigation package. Because of this, the injector probably cannot be wired to the same bindings without casts or mismatched types. It should accept and store providers of the same BidiFormatter and DeeplinkLauncher types as everything else, so the fragment is injected consistently and the code reads clearly.

Today the injector keeps one provider field per injectable member of AuthPhoneNumberFragment. It takes ten positional providers, in an order that differs from the field declaration order, through its constructor and two static create() overloads. The javax.inject overload wraps each provider in Providers.asDaggerProvider before calling the constructor. The bidi formatter slot is typed Provider<b_2>, imported from l4. The deeplink launcher slot is typed by a DeeplinkLauncher imported from wz. Both names are out of step with the code around it.

The signup fragment injector and the other injector nearby already import androidx.core.text.BidiFormatter and navigation.DeeplinkLauncher. So does the phone-number component, which probably builds the providers it hands to this injector and now injects an AuthPhoneNumberFragment directly rather than casting an Object. If this injector keeps its own types, its provider parameters will not line up with the ones the component produces. The fields it sets on the fragment may also not match what the base fragment declares. That mismatch is the real problem. The unclear name b_2 only makes it harder to see.

I will change the types only and leave the wiring alone. The deeplink launcher needs just its import pointed at navigation.DeeplinkLauncher. The field, the constructor parameter and both create() overloads already refer to the simple name DeeplinkLauncher, so they follow the import. The bidi formatter is different because b_2 appears spelled out in several places. I will replace it with BidiFormatter in the bidiFormatterProvider field, in the constructor's third parameter, in the third parameter of the dagger create(), and in delegateProvider3 of the javax create().

I could instead keep b_2 and adapt at the call sites. That would leave a second name for the same concept and push conversions into the component, which is the opposite of what the sibling injectors already do.

The main edge case is the positional contract. The comment on the constructor warns that the order must match exactly and that both create() overloads rely on it. So I will keep slot three as the bidi formatter and slot eight as the deeplink launcher, and I will not reorder anything. The assignments in the constructor stay as they are: provider3 still goes to bidiFormatterProvider. The Providers.asDaggerProvider wrapping in the javax overload also stays untouched, so the injector still stores only dagger.internal providers. I also need to check that the static inject helpers for these two members take the new types. Their bodies are elsewhere in the file, and their parameter types may still name b_2 or the old launcher. I will review them as part of this step.

Beyond this file, every caller of either create() overload must now supply BidiFormatter and navigation.DeeplinkLauncher providers. The fragment's own injected fields probably have to use the same types, and that still needs a look. The l4 and wz imports should disappear from this file entirely, with no other user left depending on them here.

A test should build the injector through each create() overload with distinct providers and inject a fragment. It should then assert that the bidi formatter and the deeplink launcher on the fragment are the instances from the third and eighth providers. That would catch any slip in the positional order, and the test compiling at all shows the types now agree with the component.